The touch-helper callback for drag-and-drop and swipe in lists still lives in the app's legacy presentation base package. It should live with the shared UI base code in appcore, so that features can reuse it without depending on the old presentation layer.

This fragment imports SimpleItemTouchHelperCallback from com.torlaria.gymup.presentation.base.touch_helper and uses it to let the user reorder or swipe items in its RecyclerView. The class is being moved to com.torlaria.gymup.appcore.ui.base.touchhelper. The new package name drops the underscore, in line with Kotlin package conventions. So every consumer has to point at the new location, or the build breaks.

I keep this to an import swap, not a wrapper or an alias left in the old package. A leftover alias would keep the legacy presentation package alive, and the point is to empty it. The other fragments that use the callback need the same one-line change, including the notes, days, programs, workout and superset screens. Where PickDurationFragment moved alongside and became Kotlin, callers also need Companion.newInstance. The callback's behavior should not change. A quick build plus a manual drag-reorder check in this list confirms the wiring.